The my-page screens' view states each name the same things differently. The list payload is called list in one place and myTempList in another, the error is sometimes error, the empty-page data is emptyPage, and the timestamp is timestamp. The temporary-storage detail view model is also typed against a nested MyPageViewData.ViewData instead of MyPageViewData itself. This makes the states awkward to handle uniformly and easy to misuse. The temporary-storage detail screen should use the same consistent naming and the plain MyPageViewData type as the other my-page screens. Its loading, selection, deletion and error behaviour should stay exactly as it is.

MyTempDetailViewModel2 extends BaseViewModel2 parameterised on MyPageViewData.ViewData, and its select function takes a MyPageViewData.ViewData. Every state it emits is a MyTempDetailViewState built with named arguments. The item list goes in through list, and failures go in through error carrying an ErrorInfo. The load path emits UI_DATA_LOADING first via startWith. It then emits UI_DATA_CHANGED with the repository list, or falls back in onErrorReturn to UI_DATA_LOAD_FAILURE with code 400 and the throwable's message, or "error" when that message is null. Selection and select-all count the selected MyPageEpisodeViewData entries and emit UI_DATA_SELECTED. Deletion emits UI_DATA_DELETED_EMPTY_EPISODE after clearing the downloaded content when no episodes remain, and UI_DATA_DELETED otherwise.

The view state classes across the my-page area are being aligned on shared field names: data for the payload, errorInfo for the error, and likewise itemCount, emptyData and timeStamp in the sibling states. The collection detail, temp list and read-history view models are being moved to those names. The element type is also being settled on MyPageViewData rather than the nested ViewData type. Once MyTempDetailViewState takes data and errorInfo, the old named arguments in this view model no longer compile. So every construction site here has to move over, and the generic argument and select's parameter have to follow the element type.

I could keep the old parameter names alive with a secondary constructor or forwarding properties on the state class. That would leave two spellings for the same thing, which is the inconsistency this work removes. Renaming the call sites is mechanical and keeps each state built one way. I am not touching any control flow: the emptiness check before deletion, the DownloadPathHelper.deleteContentSync call, the selectCount predicate, the 400 code, the "error" fallback and the startWith loading state all stay as they are.

There are a few things to check along the way. repo.select is handed the data argument directly, so TempDetailRepository's select signature probably needs to accept MyPageViewData too. I still need to confirm that, along with what the repository's list types are now. The fragment or observer that reads the state probably still refers to list and error. It has to switch to data and errorInfo, or it will either fail to build or quietly read the wrong field if some default remains. Whatever else subclasses or casts to BaseViewModel2 with the nested type also needs a look.

A test should pin down the emitted sequence for a load: UI_DATA_LOADING first, then UI_DATA_CHANGED with the repository's items in data. When the repository fails, the test should expect UI_DATA_LOAD_FAILURE whose errorInfo carries 400 and the exception message, or "error" when the message is null. For selection, it should assert that selectedCount equals the number of selected episode entries and that data holds the full returned list. For deletion, it should check that both deleted states carry the resulting list in data.